The login webservice carries vague names: a field called `list1` holds the saved settings rows, and a throwaway local `adapterlist` exists only to pass the unit-of-measure JSON on to the session. Rename and tidy these so the login flow reads clearly, with no change in behaviour.

Right now `list1` is the field that receives `sdao.getsettings("Settingstable")`. Its size is then checked against zero to decide whether a settings row must be created. The name says nothing about what the list holds, so I'll call it `settingsList`. The other spot is the "unitOfMeasure" array: it is turned into a string, stored in `adapterlist`, and that local is used only once, in `session.setUomAdapter`. Passing `jsonarray.toString()` straight into the call reads better and gives the same value. The surrounding webservices are getting the same kind of cleanup, such as `nw` becoming `connected`, so this keeps the codebase consistent.

This is a pure rename and inline. The `isPresent` and empty-list logic, the `createsettingsListView` call and the session value all stay the same. `list1` has package-level visibility, though, so I still need to search the project for any outside reference to it before renaming. No new test is needed. Login should still store the same UOM string, and it should still create the settings row when the table is empty.